TimelineCanvas, and several other classes that hold Compose state, type their state fields and constructor parameters as an unclear internal class, I.c0_2. I want them typed as the public Compose MutableState interface. Then the code reads clearly, and these classes depend on the documented API rather than on an internal implementation type.

Right now TimelineCanvas keeps its $selectedDate$delegate as I.c0_2 and takes that type in its constructor. The state it receives probably comes from the remembered value in ChartHelpers, which is created through I.d_2.H and cast to I.c0_2. All of the code only calls getValue and setValue on it. So the concrete type carries no meaning here, and the narrow public MutableState interface expresses exactly what is used. I am not going to keep the concrete type and just rename it, because the interface also lets other holders be passed in.

This change has to happen across every site together: NearestSampleFinder, the loadScreenData helper, ValueLambda's setValue cast, the picker state in ExposureComposables, and SearchScreenContent. Where only a read is needed, as in SearchScreenContent, plain State is enough. The casts in ChartHelpers and ExposureComposables assume the created object implements MutableState, and I should confirm that. A test should check that selecting a date still updates the state, and that a null value is still written when the sample list is empty.